In the push history screen, the type filter in the action bar (all, mail, cTEXT) only holds for the first page. When a type is chosen and the user scrolls down, the next page pulls in entries of every type, so the filtered list slowly fills with unrelated notifications. Also, opening a row while a type filter is active should lead to its item, as it does in the unfiltered list. The history should stay limited to the chosen type through every loaded page, and filtered rows should open like any other row.

Today, when the navigation item changes, HistoryPushActivity resets currentOffset to 0, fetches by category unless the type is "all", and replaces the whole list. The load-more path is different. It adds LIMIT to currentOffset and always calls fetchHistoryPushOffsetByAccount, the unfiltered query, then appends that page. The activity never remembers which type was picked, so later pages ignore it. Separately, the category query in NotificationAdapter fills id, title, time, sender and type but never reads COLUMN_DOCU_ID. That is probably why a filtered row cannot open its item.

I will keep the chosen type in a field, currentType, starting at "all". The navigation listener sets it from listType.get(pPosition).getType(). In load-more, I will branch the same way the listener does: "all" compared case-insensitively goes to the unfiltered fetch, and anything else goes to fetchHistoryPushOffsetByAccountAndCategory with the same offset and LIMIT. I could instead re-read the spinner's current selection at load time, but a field set at the moment the type changes is simpler. It also stays in step with the offset reset. In the adapter's category loop, I will read the docu id column and set it on each model.

For the test, I will insert eleven cTEXT entries and one older mail entry, select the cTEXT item (position 1), and check the first page has 10 rows. Then I scroll to trigger the next page and assert exactly 11 rows, with "Text 11" last and no mail. The existing test should pick mail first and click that filtered row, so it pins down that a filtered row opens MailActivity.